Mutable captured variables are passed around through unclear holder classes like `of4` and `lf4`, which expose a field named `x`. Readers cannot tell these are plain reference cells. They should use Kotlin's standard reference holders so that `DownloadUserVideosTask` and its callers read clearly.

Right now `DownloadUserVideosTask` takes its list through `videoList: of4` and reads it as `videoList.x`, cast to `Iterable<*>`. The caller in `ComposeLambda2` builds an `of4` and fills `x` with an `ArrayList`. It then reassigns `x` to the filtered list before launching the task. So `of4` is plainly a mutable object cell, and `lf4` in the float-delta branch is a float cell. The class already imports `kotlin.jvm.internal.Ref`, so I switch the parameter type to `Ref.ObjectRef<Any?>` and read `.element`. That keeps the same semantics: one mutable slot that is shared by reference.

I could write a new named holder instead. I won't, because `Ref.ObjectRef` and `Ref.FloatRef` are what readers already recognize. Only the `ComposeLambda2` caller has to change together with the task, or the task's constructor won't match; the `lastValue` float case and the focus `holder` cells in `NetworkRequestLambda` change alongside it. Other uses of `of4` and `lf4` still need a look. A test should check that only items that survive both tweet_id filters reach the task, in the same order.